The comments in the Coordinator class point at names that do not exist in the code, such as builder.q, g5.o.b, h5.o, query.f, bias, charM, n5.d.j and x4_2.s. The comments also use one-letter parameter names that no longer match. A reader trying to follow the notes for the document cache, the overlay recompute, the reCAPTCHA fallback or the key-prefix variants cannot connect them to the fields, types and constants the code really uses. Every comment and Javadoc should name the identifiers that actually appear. Behaviour must not change.

The code in this class is readable. The comments are not. Many Javadoc blocks and inline notes name things that are not declared anywhere near here: builder.q and builder.n on the notification builder, out.c for the load-balancer policy, and g5.o.b as a read version. Others include g5.l_2.h for the placeholder document, h5.o for a mutation type, query.f for the remaining binds, h5.f_2.b for an empty mask, i5.j_2 for a pipeline stage, n4.j_2 for an auth exception, y3.o for the reCAPTCHA service, and x4_2.s/r/f for the output-prefix variants. The statements are mostly right about behaviour. The names in them just do not match the code below each comment. Where these short names came from is unclear, and it does not matter. What matters is that they do not resolve.

The fix is to rewrite each comment so it names the identifier the surrounding statements use. Most are direct swaps. builder.q becomes builder.channelId, and builder.n becomes builder.extras. g5.o.b becomes model.SnapshotVersion.NONE, h5.o becomes mutation.PatchMutation, and h5.f_2.b becomes mutation.FieldMask.EMPTY. query.f becomes query.remainingBinds, queue.a() becomes queue.drain(), and the layer's "a value" becomes batchId. doc.f becomes doc.documentState, the fragment's e becomes who, and [a, b) becomes [start, end). The prefix variants become NamedParameter.NO_PREFIX, TINK and CRUNCHY. In the overlay-recompute note, bias and charM become keysToRecompute and toRecompute. In the limit-merging note, "i rows" becomes "limit rows", because the check just below is result.size() <= limit.

A few comments need more than a swap, because the old wording described the wrong concept. The message-handler note talks about a "domain", "k" and a null "responseType". The code branches on taskQueue and builds a wrappedHandler only when handler is non-null. So that note should describe the taskQueue branch and the null handler case. The back-gesture note says node.g. The field actually checked is registry.gestureState, and that is what the note should name, along with the event parameter it refers to. The functions note says "bridge.a". The executor is functionsClient.executor, and the start task is FirebaseFunctions.PROVIDER_INSTALLED. The auth note's record.s is user.anonymous.

I am keeping this to comments only. I could also rename locals like found, walk or bucket, but that widens the change and makes it harder to review. The goal is that prose matches code, not a refactor. Where a rewritten line grows too long, I rewrap it to the existing width. The FirebaseFunctions, user.anonymous and RecaptchaEnterpriseService sentences I leave on single lines.

The same stale-name problem shows up in nearby files: MultiPlatformHandler's notes on h, dArr2, cVar, f10/f11, obj, and c10/d10, and a header comment in app.bridge. Those are being corrected alongside so the package is consistent. Any remaining comments elsewhere that still use this style probably need a separate pass.

No executable statement changes, so there is no new behaviour to test. The existing tests for the document cache, overlays, notification building and key creation should pass unchanged, and the class must still compile. The useful check is manual: every identifier named in a rewritten comment should resolve to a field, method, type or constant that is actually reachable from that spot. This matters most for the ones I inferred from context, such as factory.defaultPolicy, which I should confirm on AutoConfiguredLoadBalancerFactory.